Robolectric tests become flaky depending on test order. When one test ends right after a click on a ButterKnife-bound view, clicks in the next test do nothing. Each test should start with working clicks, whatever the previous test did.

The test setup helper in Servers already resets shared state that outlives a single test. It marks the app active with ThirderApp.setIsAppActive(true) and clears the session with SessionManager.deleteSession(). ButterKnife's DebouncingOnClickListener is also global. After a click it sets a static "enabled" flag to false and posts a task on the main looper to set it back to true. Robolectric drops pending main-looper work between tests. So if a test's last action is a click, the re-enable task never runs, the static stays false, and every bound click in the next test is ignored.

The fix is to reset that flag here, next to the other static resets. The field is package-private, so I set it to true through reflection. Another route would be to idle the looper at the end of each test, but that needs every test to cooperate, and this helper already runs at setup. If reflection fails, I throw an IllegalStateException rather than swallow it. A renamed field after a ButterKnife upgrade should fail loudly, not bring the silent dead clicks back. A regression test should click at the end of one test and then confirm a click registers in the following test.